The write-address field on the read/write holding registers panel has no effect: changing it does not move the write table. The listener that should handle it still targets a registration form and copies a delay into transport settings. Changing the write address should set the write table's start address.

Right now UpdateDelayOnResult holds a RegistrationForm. On a non-silent event it reads delayField as an Integer and passes it to transportSettings.setDelay. Every event, silent or not, then goes on through form.changeSupport. The panel I need to serve is ReadWriteHoldingPanel, and it works with table models, not settings objects. What should happen there is that writeModel.setStartAddress receives the Integer from writeAddressField.getValue(). The sibling listeners are being moved the same way: retries resizes the write table, timeout sets the read address, error resizes the read table, slave ID sets the radix, and unit sets the data type. I keep the class name even though "Delay" no longer describes the job. The siblings keep theirs too, and renaming would also mean touching the code that wires the listeners up.

The silent/non-silent split and the unconditional dispatch stay exactly as they are. The cast assumes the field always holds an Integer; a null value would throw. The code that constructs these listeners probably needs to pass the panel instead of the form. It still needs a look whether writeModel, writeAddressField and changeSupport are package-visible on the panel. A test should check two cases. A non-silent event should move the write table's start address to the field value and still dispatch. A silent event should leave the start address unchanged but still be forwarded.